Profile and withdrawal tests need a signed-in user with a chosen balance. Right now the shared test setup always registers Ann at the default balance. That makes it impossible to check the progress toward the minimum withdrawal, a withdrawal that succeeds, or the history at realistic amounts.

Today signedInUser() starts a fresh backend and registers Ann with USER_ID, her name and EMAIL, and nothing else. Any balance she has is whatever Backend.register picks on its own. It then stores USER_ID and TUTORIAL_FINISHED in the "sfhgdfhg" preferences and grants usage access. The new profile tests need other starting balances. One uses 10 to show 20% progress toward a 50.00$ minimum. Another uses 60 so a 55 withdrawal goes through and leaves 5.00$. A third uses 100 so two withdrawals fit before the history is opened.

Registering a second time inside each test would duplicate the preferences and app-ops setup, so I'll give signedInUser a balance parameter and pass it to Backend.register as balance. I'll default it to 1.5f so existing callers keep a fixed value. I still need to check what balance register assumed before, so those callers don't drift. The tests should pin down the exact formatted balances and the progress value.